The "more exclusive" grid screen is wired to an adapter and a paging scroll listener whose names say nothing. They are pulled in from unrelated library packages, and the page-view analytics call goes through an unclear method. This makes the screen hard to read and change, and it may not build against the project's real classes. The screen should use clearly named, app-owned pieces. It should show the first page of exclusive posts and load and append the next page when the user scrolls near the end. It should also log a "PageView" event.

Right now `MoreExclusiveMovieActivity` declares its adapter as `x_2` from `androidx.mediarouter.app`, a media-router package with no clear link to a movie grid. Paging goes through `new l_2(this, 2)`, where the extra integer looks like it selects a behaviour inside a shared class. It is unclear what that class does for this screen. Analytics is logged with `firebaseAnalytics.a(params, "PageView")`, with the bundle first and the name second. `ApiClient` comes from `api`, but the client probably lives under `app.api`, and that still needs a check. None of this explains the grid, and each call site depends on types the app does not own.

I plan to give the screen its own adapter class built from `(this, movieList)`. I also plan a dedicated scroll listener that takes only the activity, instead of keeping the shared class with a numeric switch. A mode integer ties unrelated screens together and hides the paging rule. The listener reads the last visible position in every span of the `StaggeredGridLayoutManager` and keeps the largest one. It triggers a load only when `dy > 0`, `isLoading` is false and `hasMoreItems` is true, and when `lastVisibleItem + visibleThreshold >= total - 1`. When it fires, it sets `isLoading`, increments `currentPage`, and calls `MoreExclusiveMovieActivity.loadMovies(activity)`. For that to work, `layoutManager`, `lastVisibleItem`, `visibleThreshold`, `hasMoreItems` and a static `loadMovies` must be reachable from the listener's package, so I need to check their visibility. `loadMovies` probably also has to clear `isLoading` and set `hasMoreItems` to false on an empty page, or paging stalls or loops. The analytics call becomes `logEvent("PageView", params)`. The details activity needs the same treatment for its binding, back-press callback and analytics call.

A test should open the grid with empty genre and cat extras and wait until the list fills. It should check that the item count and first title match page 1 from the server. After a large `scrollBy`, it should check that page 2 is appended, with the combined count and page 2's first `post_id` at index `first.length()`.